The hand-written serializers, such as ChapterPageDataSerializer, import and cast to kotlinx.serialization's internal SerializationConstructorMarker just to build the model objects. That ties our code to a library internal that can change or vanish in any release. The serializers should stop depending on it and still decode exactly as they do now.

Each decode method ends by calling the model's deserialization constructor with the seen-element mask, the decoded fields and a trailing (SerializationConstructorMarker) null. The value is always null, so the cast only tells javac which constructor to pick, and the import exists only for that cast. If I pass a bare null and drop the import, SerializationConstructorMarker disappears from these files. I prefer that to keeping the typed cast, which only moves the internal dependency around. The decoded data stays the same: the mask bits and fields are passed exactly as before.

The risk is overload ambiguity. Javac rejects a bare null if another constructor with the same number of arguments is also applicable and neither is more specific. I still need to check ChapterPage, ChapterWrapper, ChapterDto, ApiResponse, PagedChapters and ChapterInfo for that. Tests should decode inputs with optional elements missing and confirm that each serializer still builds its object with the right fields.